In the personal message screen, a failed first request leaves the list empty and never loads course resources. A failed message-list request also wipes messages that were already loaded. A message whose clientId is null crashes the app when tapped. Failures should degrade gracefully.

The first request's onError only calls super, so requestCourseResources(0) never runs when that call fails. My guess is that the success path normally goes on to that call. Calling requestCourseResources(0) from onError as well lets the course list load regardless. In the message-list onError, setDataToRecyclerView is passed null together with loadmoreType == 0. That probably clears or breaks what is on screen. Passing the existing msgList keeps whatever is already loaded, on both a refresh and a load-more. I still need to check that setDataToRecyclerView handles being handed the current list without duplicating items when it appends.

The item click handler calls data.clientId.equals("ksh-meeting"), which throws when clientId is null. Turning the comparison around to "ksh-meeting".equals(data.clientId) makes a null clientId fall through to the non-meeting branch. I prefer that to adding a separate null check. Tests should cover three things: the first call failing still triggers requestCourseResources(0), a list failure keeps the earlier items, and tapping an item with a null clientId opens MessageDetailActivity without crashing.